The dependency definitions that build the app's services, HTTP clients and weather/geocoding APIs still refer to short, unclear packages and helper types for the injection container, HTTP client, Retrofit builder, RxJava call adapter and Kotlin runtime classes. The project actually depends on Koin, OkHttp, Retrofit with the RxJava 3 adapter, and the Kotlin standard library, so this wiring does not line up with those APIs. The definitions should resolve against the real libraries, with the same qualifiers, base URLs and server override as today, so the widget, settings and forecast code can be built and injected again.

Today every definition takes a `Scope` from `a7` and looks up dependencies with `scope.get(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. The three network definitions (cases 11, 12 and 15, for met.no, the NWS API and GeoNames) each build an `HttpClientBuilder`, add a user-agent or username interceptor, wrap it with `new HttpClient(builder)`, assign it to a `RetrofitBuilder`'s `client` field, set the base URL from the `glanceweather.server` system property with a per-service default, and add a JSON converter and `new CallAdapterFactory()` to the builder's list fields. None of these types exist under those names in the libraries we ship. `Function2`, `Lambda`, `Reflection`, `ParametersHolder`, `StringQualifier` and `GeocodingSource` also come from short packages whose meaning is unclear.

I will point each import at the real library type: Koin's `org.koin.core.scope.Scope`, `ParametersHolder` and `StringQualifier`; OkHttp's `OkHttpClient` and `MediaType`; `retrofit2.Retrofit`; `RxJava3CallAdapterFactory`; and `kotlin.jvm.functions.Function2` plus `kotlin.jvm.internal.Lambda` and `Reflection`. `GeocodingSource` moves to the `geocoding` package. Keeping the existing case structure and only fixing the calls changes the smallest amount. Rewriting the module in another style would be a much bigger change than this problem needs.

The lookup calls need the most care. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters function. Every call therefore changes from `(null, clazz, qualifier)` to `(clazz, qualifier, null)`. The `package_name` and `version_name` qualifiers have to stay in the qualifier slot. If a qualifier ended up in the parameters slot, those string lookups would resolve the wrong definition or fail. Because the Java signature is typed, the compiler should catch most mistakes, but I will still check every qualified lookup by hand.

On the network side, `new HttpClient(builder)` becomes `builder.build()`, and the field assignment becomes `Retrofit.Builder.client(...)`. Retrofit's builder also exposes `converterFactories()` and `callAdapterFactories()` as methods returning lists, so the existing `add` calls still work through those accessors. `RxJava3CallAdapterFactory.create()` replaces the unclear adapter constructor. The base URLs, the `glanceweather.server` override and the `"weatherapi/"` suffix for met.no stay exactly as they are. The override value must still end in a slash, as the defaults do, or Retrofit will reject it. `MediaType.get("application/json")` should resolve as a static call. `InternalUtils.asConverterFactory` lives in an unexpected package, and it still needs a look to confirm it produces a Retrofit converter factory.

Other files change with this. The widget updater now takes a `WidgetPropertiesStore` and RxJava 3 types, and a new widget provider fetches `app.widget.WidgetUpdater` through `KoinJavaComponent.get`. That means the class it fetches must be registered in this module, but the definition here builds `WidgetUpdater` from its own imports. I need to check which `WidgetUpdater` case 21 constructs and whether its constructor arguments match. Imports that still use short packages, such as `n3`, `i` and `y3`, should probably be checked as well.

A test should start a Koin application with these modules and resolve every definition. That pins down that each qualified string lookup returns the package name or version name. It should also check that each Retrofit instance carries the expected base URL, both by default and with `glanceweather.server` set, and that each has the JSON converter and the RxJava 3 adapter installed. A Koin module check over the whole graph would catch any lookup whose arguments ended up in the wrong slot.